The SPED accounting file generation screen lets the user tick the trial balance (balancete) option. When it is ticked, the screen asks the service, by operation name, whether the company's group already has an accounting closing whose period overlaps the period of the file being generated. Nothing in the test suite covers that check today. A regression could go unnoticed, for example a wrong group filter or an inverted date comparison, and the trial balance would then be built on the wrong assumption. I want a test that fixes the expected answer both for a period that overlaps a closing and for one that does not.

The frame test class already sets up a company group (`grupo`) and saves supporting records through a session, as in the helper that saves a `c` tied to `StaticObjects.getLogedEmpresa()`. The screen reaches the check through the `GeracaoArquivoSpedContabilService` obtained from `ServiceFactory`. It calls `execute` on a `CoreRequestContext` that carries `idGrupoEmpresa`, `dataInicial` and `dataFinal`, under the name "existeEncerramentoContabil". The call is by string, so a rename or a broken query would only show up at runtime. That makes a test useful here.

I'd test the service call directly, the way the frame calls it, rather than driving the checkbox through the GUI. The behaviour that matters is the Boolean answer, and going through the same string operation name keeps the test tied to what the screen depends on. The test needs an `EncerramentoContabil` for `grupo` covering 01/01/2018 to 31/12/2018, saved through `CoreBdUtil.getInstance().executeWork`. A June 2018 file period sits inside that closing and must return TRUE. The whole of 2019 lies after it and must return FALSE. I compare against `Boolean.TRUE`/`Boolean.FALSE` with `assertEquals` so a null or non-Boolean result also fails. The test doesn't probe the exact boundary days. Whether the service compares inclusively still needs a look before I assert on edges, so I keep both cases clearly on one side.

The closing record is shared database state and could affect other tests in the class, so I delete it in a `finally` block. That block goes through another `executeWork`, and I merge the detached entity before deleting it. The imports for `EncerramentoContabil`, `ServiceFactory` and `CoreRequestContext` are needed. No production code has to change for this.